Screens that open H5EditerActivity pass the page type as bare integers such as 120, 100 or 108. Nobody can tell which page a call site means, and a wrong number is easy to slip in unnoticed. Callers should name the page type they want instead.

CourseDetailActivity starts H5EditerActivity with "Intent_H5EditerActivity_Type" set to 120, next to the eid and the course name as title. OnLineStudyFragment and HomeUtil do the same with 100, 108, 117, 112, 114 and 123. The activity presumably switches on these values. Because they are raw literals, their meaning lives only in that switch. So I am routing every caller through the named constants in H5EditerType, which lives in the h5Editer.constant package. Here that means H5EditerTypeIachinaCourse for course detail. Each constant must keep exactly the number it replaces, otherwise the receiving switch would silently pick a different page.

I am keeping int constants rather than switching to an enum. The value travels through an Intent extra as an int, and the receiving side reads it as one. Changing the wire type would touch every reader. A test should pin down that each constant equals the old literal, for example that H5EditerTypeIachinaCourse is 120, so the intent extras stay identical. H5EditerActivity's own handling probably still uses literals and needs a look.